After the schedule list panel's buttons are refreshed, the buttons users see and click are not the new instances that enabling and dispatch now act on. The old button row stays in the south region of the layout. The refreshed buttons should be the ones displayed and hit-tested, so that clicks and enabled state match.

Right now `refreshButtons` in `ScheduleListPanel` builds a new JPanel, adds it at `BorderLayout.SOUTH`, and reassigns `btnRefresh` and the other button fields. It never removes the previous south panel. That panel probably stays a child of the container. Depending on how BorderLayout tracks the south slot and the z-order of the children, the stale buttons can still be painted or receive clicks, while the fields point at buttons nobody can reach. The fix is to remove `btnRefresh.getParent()`, the old button panel, before adding the new one. I want to drop that old panel rather than reuse it and repopulate its buttons. The method's contract is to create fresh instances, and the doc comment should say the old panel is removed.

The test sets up the case where the bug shows. It packs a JFrame once so the original layout exists, then calls `refreshButtons`, validates, and checks that `getDeepestComponentAt` at a point inside the new `btnRefresh` returns that same button. I run it inside `invokeAndWait` and dispose the frame at the end.